The pull-to-refresh list in the personal album screen is driven through calls named `l()` and `g()`, which say nothing about what they do. The calls should use the refresh view's readable names for starting a refresh and ending one. This keeps the screen in line with the other list and scroll screens and makes the loading flow clear to anyone reading it.

Today `PersonalAlbumActivity` ends the refresh indicator with `pullRefreshList.l()` in three places. Two are the success and failure callbacks, when the load was not a dialog load. The third is the pull-up branch that does not load again. At the end of setup it starts the first load with `pullRefreshList.g()`, which the comment says goes through the refresh listener. Nobody can tell from `l` and `g` that one stops the spinner and the other starts it. Other screens use the same pull view and are getting the same rename to `onRefreshComplete()` and `setRefreshing()`, so a file left on the short names is probably out of step with the refresh view class.

The change is a straight swap. Nothing in the control flow moves: `setRefreshing()` still runs after the adapter is attached, the page roll-back on failure stays as it is, and the dialog path still dismisses `progressDialog`. To check it, opening the screen should start one load, and every way a load can end should clear the spinner.